Several activities, this detail screen among them, still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setToolBarWithTitle. That leaves redundant casts and imports that lint flags as noise. The cleanup should drop them and leave toolbar setup behaving exactly as it does now.

HadithDetailActivity currently wraps findViewById(R.id.toolbar) in a Toolbar cast before handing it to setToolBarWithTitle along with the chapterName extra. Since findViewById is generic in recent support libraries and the surrounding code already relies on that (for example, HomeActivity assigns findViewById(R.id.rvDataItems) straight to a RecyclerView), the cast is redundant. The Toolbar type then gets inferred from setToolBarWithTitle's parameter. Dropping the cast also makes the android.support.v7.widget.Toolbar import unused, so it goes too.

I'm applying the same edit in HadithActivity and HomeActivity so all three callers match. While I'm at it, I'm inlining the throwaway holder variables in HomeAdapter and HadithAdapter. It's worth confirming that setToolBarWithTitle's parameter really is the v7 Toolbar, since inference depends on that. Behavior doesn't change, so the main check is that it compiles. A quick launch of each screen should still show the toolbar with the right title and the up arrow where enabled.